In a slideshow, tapping a slide other than the selected one in the thumbnail strip does not make it the current slide. The tap is ignored unless a drag is pending, and even when the preview moves, the editor's current slide and the strip's highlight stay where they were. Opening the Interval panel, dragging the slider and closing the panel then either changes the wrong slide or drops the new value. The tapped slide should become current and highlighted, and the interval chosen on the slider should stick to that slide only, leaving the others unchanged.

Today the strip's click handler in ActionClickListener returns early whenever `dragToPosition` is -1, which is the normal state, so a plain tap does nothing. It also compares against `dragToPosition` and refreshes that row, not the row that is really selected. I want it to ignore only a tap on `selectedPosition`, refresh that old row, mark the tapped holder as selected, and let the rest of the flow seek the preview. On the activity side, `onRenderStateChanged` in SlideActivity has an empty body, so even once the preview reaches the new slide, `currentIndex` never changes and the fragment's progress and selection are never told.

For the activity I rely on the render thread's reports, not on updating `currentIndex` at tap time, because the preview is what decides which slide is showing. The catch is that the music player also calls `onRenderStateChanged`. So I accept a report only when its index matches `slideNotifier.w`, the slide the render thread has most recently posted. Then I set `currentIndex` and forward the playback position and index to the root fragment's `onProgressChanged`. Player states with other indices then leave the selection alone.

The interval slider also needs fixing. A moved slider should count as a user choice, so when tracking stops on an IntervalFragment I mark it `userChecked`, and closing the panel keeps the value. While I'm in SlideActivity, removing a slide currently drops only the entry in `clips2`. The lists that run alongside it (`startValues`, `endValues`, `easings`, `curves`) keep their entry, so every slide after the removed one would pick up its neighbour's settings. They need the same index removed.

The test should use three slides. It taps the second thumbnail, then stands in for the render thread: it sets the notifier's `w` from `clipIndexAt` at the seek target and posts the state-change task. After idling, it checks that `currentIndex` and the adapter's `selectedPosition` are both 1. Next it opens the Interval panel, lays out the slider, sends a down and up touch partway along, and computes the interval from the progress as the test's arithmetic does. After pressing back it should confirm that slide 1 keeps its 5000 duration, that the new value really differs from 5000, and that slide 2 now carries it.